The helper `getViewModelFromStore` in `LayoutUtilsKt` declares its two composer parameters as `ComposerImpl`. Callers that hold the more general `p0.z_2` composer cannot pass it without casting. The helper should accept that composer type, so any composer can be used to fetch a ViewModel from the store.

Right now `getViewModelFromStore` takes a `ViewModelStoreOwner`, two composer arguments typed as `ComposerImpl`, an int, a `Class`, a second owner, and two change flags. It starts by reading creation extras through `m3_2.h(viewModelStoreOwner, composerImpl)` before the group begins. Then it records the two usages in a fixed order after the model exists. The concrete `ComposerImpl` type is narrower than the body probably needs. Its callers likely work with `p0.z_2`, so they have to downcast or cannot call the helper at all.

I only want to widen the two composer parameter types to `p0.z_2` and leave the body alone. That works only if `m3_2.h` and every other composer call in the body accept `p0.z_2`, and I still need to check that. Existing callers that pass `ComposerImpl` should still compile if it is a subtype of `p0.z_2`, which I also need to confirm. A test should check two things: that the creation extras are still read before the group starts, and that the two usages are still recorded in the same order when a non-`ComposerImpl` composer is passed.